NodeCollection misorders cell renderers whose key hash codes are far apart. A renderer with a very large positive hash and one with a negative hash end up in the wrong order, because the comparison result flips sign. Sorting should follow the numeric order of the hashes for any values, and a test should cover this case.

NodeCollection's comparison, used to keep its SortedList order, subtracts the two renderer keys' hashCode values and returns the difference. That is fine for small numbers. But Integer.MAX_VALUE minus -2 overflows to a negative int, so the big-hash renderer is judged smaller than the negative one and gets sorted ahead of it. Using Integer.compare on the two hashes gives the correct sign for every pair of ints and adds no long arithmetic. The other branch of the comparison, the one that runs before this else, is left alone.

In GridTest I'll add a small helper that builds a CellRenderer whose getKey returns a given Integer, so its hash is exactly that value. The test adds renderers with hashes Integer.MAX_VALUE and -2, calls replaceRange(0, 1) to re-sort, and checks that getNode(0) is the negative one and getNode(1) the big one. The old subtraction reverses that order.